The ConfigDialogTest and MessageScreenTest UI tests each hide how they start the ScreenDriver client behind a small private `client` wrapper. That wrapper builds an argument array by hand to put a mode word and `--` before the steps. Readers have to jump to the helper to learn which mode a test runs in. Each test should show its full ScreenDriver invocation (mode, separator and steps) right where it is used.

Today ConfigDialogTest has a private `client(File log, String... steps)`. It allocates an array two longer than the steps, puts "config" and "--" in front, copies the steps after them with System.arraycopy, and passes that to `l.run("ScreenDriver", log, args)`. MessageScreenTest has a near-twin that hard-codes "update" and always logs to `clientLog`. The helpers save little typing, add index-copy code that can go wrong, and hide the mode, which is the one thing that tells these tests apart. Because `l.run` already takes varargs, each call site can pass "config" or "update", "--", and the steps inline. No array building is needed.

I could merge the two helpers into one that takes the mode as a parameter and lives somewhere shared. But that keeps the indirection and only moves it, and each class has just two call sites. So I delete both helpers and inline the calls, keeping the same log file at every site: cancel.log and update.log here, `clientLog` in the other test. Argument order must stay exactly mode, "--", then steps, so that ScreenDriver parses the same input as before. The tests' assertions do not change. Running both classes and getting the same results confirms that nothing changed in behaviour.